The same `app.zenvovo.model.ZenvoVo` type is imported under different aliases, `CategoryOrigin` in the web-settings mapper and `CategoryItem` in its DI module, and `OriginMethod` appears as `ZenvoVoHttp`. The real type names should be used directly so the code is easier to read and search.

Today `CategoryItemMapper` imports `ZenvoVo` as `CategoryOrigin` and implements `ObjectMapper<WebSettings, CategoryOrigin>`. The module that registers it calls the same type `CategoryItem`. The checkout module imports `OriginMethod` as `ZenvoVoHttp` and even refers to that alias in a KDoc link. Because of this, one type has several names, and searching for `ZenvoVo` usages misses these sites. I could settle on a single alias everywhere, but an alias adds nothing here and only hides what the mapper consumes, so I drop the aliases and write `ZenvoVo` and `OriginMethod` directly. The mapper class keeps its name.

Aliases exist only at compile time, so runtime behaviour does not change. The Koin qualifiers, such as "zenvoVoToWebSettingsMapperName" and the class-name-based one, keep their string values, so resolution is unaffected. I have to update every `factory`, `scope.get` and definition object signature in the module so the generic types still line up. I also need to check each file for name clashes once the alias is gone. In the checkout module, `ZenvoVo` is still an alias for `CheckoutResult`, which probably deserves a separate look. The build itself is the main check. An existing mapper test over the `OriginMethod` branches, plus a Koin module check that the named mapper resolves, should still pass.